The shared `Phone.pullDown()` helper fakes a pull-to-refresh. It turns on the spinner directly and then calls the refresh listener it reads out of `SwipeRefreshLayout` by reflection. Tests that use it never check that a real downward swipe on the list starts a refresh. The messages test works around this with its own private helper that sends real touch events. Pulling down in any screen's test should behave like a finger swipe on the list, so every screen's refresh wiring is checked the same way and no test needs its own copy.

Today `Phone.pullDown()` looks up the first `SwipeRefreshLayout` under the root and fails if there is none or it is disabled. It then calls `setRefreshing(true)` and reads the private `mListener` field to call `onRefresh()` by hand. That skips the gesture path completely. A screen whose layout never recognises the swipe would still pass, and so would one where the refresh starts only after the spinner animation. The messages test saw that gap. It carries a private `pullDown(SwipeRefreshLayout)` that sends an ACTION_DOWN at y 10, ACTION_MOVE events in steps of 40 up to 600, and an ACTION_UP at 600. It then idles the main looper for a second. Finally it calls `View.onAnimationEnd` by reflection on each `ImageView` child, because the spinner's animation finishes in a draw pass and Robolectric does not draw.

That private helper is the behaviour I want everywhere, so I am moving it into `Phone.pullDown()` in place of the listener poke. The other choice is to keep two ways of pulling down, a realistic one in one test and a shortcut in the shared class. That would leave other screens' tests on the weaker check, and the two helpers would drift apart.

The lookup and the "nothing to pull down on …" assertion stay as they are. Only the gesture changes. `Phone` needs `SystemClock`, `MotionEvent`, `ImageView` and `Method`, and it no longer needs `Field`. It already imports `Looper`, `Duration` and `SwipeRefreshLayout`. Calling `onAnimationEnd` by reflection can throw `ReflectiveOperationException`. The shared helper has a no-argument signature with no checked exception, so I keep the existing catch that wraps the exception in `IllegalStateException`. That way callers do not need `throws Exception`.

Edge cases. The swipe uses `getWidth() / 2f`, so the layout has to be laid out by the time of the call. The test already waits for a message to show, so that should hold. The pull distance is fixed at 600, and it has to pass the layout's trigger distance. That is the distance the messages test uses. Other screens with a different density or layout probably behave the same, but their tests should confirm it once they switch over. Calling `onAnimationEnd` on every `ImageView` child is broad. It targets the spinner, and since the layout holds that circle view next to its content, it should be harmless.

In the messages test, `pullingDownShowsAMessageTheSchoolAdded` now calls `phone.pullDown()` and drops `throws Exception`. The private helper and the imports only it used go away: `Looper`, `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `ImageView`, `Method` and `Duration`. The test still has to prove that the message the admin adds after the screen loaded appears after the swipe, with teacher "R.Iyer", its content, and "Joseph". Other tests that already call `phone.pullDown()` now exercise the real gesture, so each needs a run to catch any screen whose refresh was only working through the listener shortcut.